The shared client holder declares its field and getter as a `HttpClient` type in the `unnamed` package, yet it builds an `okhttp3.OkHttpClient`. Callers that pass or consume the client get the wrong type or cast failures. The holder should expose the real OkHttp client type, and callers should use it too.

Right now `HttpClientHolder` stores `httpClient` as `HttpClient?`, returns `HttpClient` from `getHttpClient()`, and synchronizes on `HttpClient::class.java`. The value it actually assigns comes from `okhttp3.OkHttpClient.Builder()`, so the declared type does not match what gets built. I could keep a wrapper type and convert at the edges, but that adds a layer with no purpose. Typing the field, the getter and the lock object directly as `OkHttpClient` makes them match the builder. The double-checked locking stays as it is: same lazy build, same redirect and retry settings, same timeouts. Only the monitor object changes. I also update the file header and the inline comment to name OkHttpClient.

Other files depend on the old type. `FileTransferService.setHttpClient` casts its `Any` argument to `HttpClient`, so it has to cast to `OkHttpClient` and compare against the holder's field. `QuicInterceptor` takes a `HttpClient.Builder` and builds `HttpClient(build!!).config`, so it moves to `OkHttpClient.Builder` and `OkHttpClient(build!!).config`. Those `unnamed.HttpClient` imports go, and the rest of the project still needs a look for others. A test should check two things. First, `getHttpClient()` returns the same `OkHttpClient` instance on repeated calls. Second, passing a non-OkHttpClient to `setHttpClient` leaves the held client unchanged.